Glide image URLs get our custom request headers no matter where they point. That includes absolute URLs on third-party hosts. Only requests to our own backend host should carry those headers. Images from any other host should load as plain requests, with no custom headers.

Right now GlideUrlBuilder checks whether the incoming url starts with "http". If it doesn't, it prefixes the host URL from HostUrlKt.getHostUrl. Either way it returns a GlideUrl built with GlideHeader.getHeaders(). So an absolute link to some CDN or external site gets our backend headers too. That leaks them to hosts that have no use for them, and it may break requests those servers would otherwise accept.

I'll fetch the host URL once, reuse it for the prefixing, and then compare hosts. I parse fullUrl and hostUrl with android.net.Uri and compare the host parts case-insensitively. If they match, the headers are attached; otherwise it's a plain GlideUrl. Comparing hosts instead of doing a string prefix check avoids being fooled by a look-alike domain that shares our host as a prefix. If the parsed host comes back null, for a malformed URL, I treat it as foreign and skip the headers. Ports and schemes are ignored on purpose. Tests should cover relative paths with and without a leading slash, an absolute URL on our host in different letter case, a foreign host, and an unparseable URL.